The My Orders screen chooses whether to show its login prompt from the account-bound setting, not from whether the user is actually signed in. That can leave a signed-in user facing the prompt, or a signed-out one without it. The prompt should follow the real login state.

At the moment NativeMyOrdersActivity, in onCreate, collects viewModel.settings.accountBound.source and calls showLoginPrompt whenever the value is false and loginPromptShown is not set. Account binding is a stored setting and is a different thing from an active session, so the prompt can drift from reality. I want to collect viewModel.userAuthManager.isLoggedIn through the same FlowCollectionCoroutine and keep the same guard. That is the smallest change, and the "bound == false" check still fits a boolean flow. I should still look at whether isLoggedIn emits a nullable or initial value, because null must not trigger the prompt, and the strict comparison with false already handles that. The view model probably exposes userAuthManager already. Other view models seem to inject it too, but this one still needs a check.

I also want dialogVisible and loginPromptShown to be @JvmField. Helper classes probably read and write these flags directly as fields, and that access needs to go through plain fields instead of accessors. A test should check two things. A logged-out state shows the prompt exactly once, even after repeated emissions. A logged-in user never sees the prompt, whatever the accountBound value is.